The loader tests repeat setup the shared test helpers could do: signing in as the guest user by hand through a login task, switching the app to an unreachable server through the recorder class rather than next to the server start-up, and writing test rows with values pasted into SQL text. The note download check only expects a vague two-page progress and never confirms that every seeded note lands in the local table. I want these tests shorter and consistent with the other test classes, and I want the note test to pin down real progress counts and the stored total.

Today, signinListIsCachedOnlyWhenNotEmpty builds a LoginTask for "guest"/"guest1", runs it through the recorder and calls app.setLoginUser with the cast result. That is the same work TestSupport.login already does for the demo user. The cleaner fix is to let TestSupport.login take a user and password and have the one-argument form pass the demo account. The test then logs the guest in with one call, and the UserInfo import can go. AccountScreensTest had its own guest login helper, so it should move to the shared one too.

Rec.deadServer is used to cut the app off from the server. It makes more sense next to startServer in TestSupport, because its job is to point the api.server property at a port nobody listens on until startServer points it back. I'll move it there as TestSupport.deadServer, which opens a ServerSocket on port 0 and closes it right away. That can throw IOException, so callers need to declare it. Every call in this class and in AsyncLoaderTest switches over. The behaviour I assert stays the same: after the cut, the cached QtypeList still has 7 entries, and a forced refresh or an uncached signin list reports "网络访问失败,请稍候再试.".

The seeded rows for app_question become execSQL with "?" placeholders and an Object[] of values, the same style I'm using in DecompressionActivityTest. That keeps quoting of text like 'old' or Chinese category names out of the SQL string. The decompression test's hand-rolled count cursor gives way to DaoSupport.queryInt, which I also want here.

The note case is the substantive one. The test currently expects "page:2/2", which says nothing about how many notes arrived. The seeded server has 122 notes, served in pages of 100, and each page should be stored before the next is requested. So the expected calls become start, "page:100/122", "page:122/122", finished. I also check that app_note holds 122 rows afterwards and that note 253 still reads "雾天开雾灯.". If NoteLoader still reports page numbers instead of stored counts, it probably needs a look so its progress matches this. The count check also catches a page that is reported but never written. The SellListLoader checks after it stay as they are.